After the VIP screen's layout was reworked, its click handling no longer lines up with the views. The agreement tick, the WeChat and Alipay pay rows and the buy button need to respond to taps again. Tapping a protocol link should open its page in the in-app web view, which it does not do today.

VipActivity binds its tap handlers through ButterKnife's @OnClick to agree_cl, wx_cl, zfb_cl and buy_cl. In the reworked layout the tappable views are probably agree_iv, wx_layout, zfb_layout and buy_iv instead. The old wrapper ids either no longer exist or no longer cover what the user taps, so the bindings have to point at the new views. The handler bodies stay as they are: agreeClick toggles isAgree and swaps the tick drawable, wxClick and zfbClick call payWayChange with 1 and 2, and buyClick keeps its rule of checking the agreement before login. The same id move runs through MineFragment and PhotoTranslateActivity, so this is part of one layout pass and not a one-off fix.

Separately, proxyEvent builds a WebActivity intent from a ProxyEvent's title, but nothing marks it as an EventBus subscriber, so it is never called. I'll annotate it with @Subscribe on ThreadMode.MAIN, since it starts an activity and must run on the UI thread. It still needs a check that the activity registers and unregisters with EventBus in its lifecycle.

A test should cover three things. Tapping each new view runs the matching handler. The tick drawable flips on every tap. Posting a ProxyEvent opens WebActivity with the given title.